This HelloActivity has no static way to print a greeting, unlike the sibling HelloActivity classes that are gaining similar helpers. Callers need sixteen public static methods, showHello1 through showHello16. Each takes a String array and prints "Hello" on its own line to standard output, whatever the array holds. This keeps every activity's callable surface consistent.

Right now this HelloActivity only sets its content view to R.layout.app_hello in its lifecycle code and has nothing static that callers can use to emit a greeting. The sibling activities are getting numbered print helpers (sayHelloNN, showHelloNN, printHelloNN), so this class needs its own set of sixteen, numbered 1 to 16 without zero padding. Callers address them by exactly those names. I could collapse them into one method that takes an index, but callers expect distinct named entry points, so each stays a separate public static void method taking String[] args. A doc comment on the first method explains what all of them share, which is better than repeating it sixteen times.

The argument is never read, so null, empty or populated arrays all behave the same and cannot throw. On Android, System.out output probably lands in logcat rather than on screen, which is fine here. The methods are static and touch no activity state, so they need no instance or layout. A test should call each of the sixteen with null, an empty array and a non-empty array. Each call should write exactly "Hello" followed by the line separator, and nothing else, to a captured standard output.